The shared test base class only offers a straight drag. It takes a fixed step repeated a number of times and always ends with the finger lifted. The widgets tests keep their own private copy of a more general gesture, one that allows varied moves and an end by either lift or cancel. That duplicated event-building code can drift out of step with the shared version. The general gesture should live in the base class so every test can use it. Existing drag-based tests must behave exactly as before.

Today `drag` in BaseTestSupport does its own work. It puts a finger down at the view's centre in window coordinates, then sends `steps` moves of (dx, dy), 20 ms apart. It finishes with ACTION_UP 20 ms after the last move, then idles the looper for 300 ms so a list can perform its click. BaseWidgetsTest holds a private `finger(view, end, steps...)` that builds the same stream. That helper takes a list of per-move offsets and a chosen end action, and calls `idle()` at the end. The two copies differ only in how the moves are given and how the gesture ends.

I move `finger` into the base class as a protected static and make `drag` a thin wrapper. `drag` turns its repeated (dx, dy) into a flat array of 2·steps floats and calls `finger` with ACTION_UP. The alternative is to keep `drag` as it is and just copy `finger` up, but that leaves two event loops to maintain. The timing stays identical: down at t, moves at t+20·i, up 20 ms after the last move, and positions accumulate the same way. The only extra step is an `idle()` after the up, which comes before the 300 ms idle that `drag` still does. This probably has no visible effect, but it should be checked against tests that watch the pressed state. One edge case is odd-length `steps`: `finger` reads steps[i+1], so callers must pass pairs.

BaseWidgetsTest then drops its private copy and its SystemClock import. The existing swipe tests, such as swipeRightClosesWhenMostlySideways with drag(inner, 30, 12, 10), must pass unchanged. That confirms `drag` still delivers the same gesture.